When an interstitial is already ready to display, the interstitial load helper skips loading even if the caller asked for the ad to be cached. The cache request is silently ignored. An explicit cache request should still fetch and cache an ad, whatever the readiness state.

Today the interstitial path checks only `appLovinInterstitialAdDialog.isAdReadyToDisplay`. If an ad is ready, it never calls `loadNextAdForZoneId` and only notifies `onReturnListener`. The `cacheAd` flag the caller passes has no effect on that decision, so asking for caching while an ad is ready does nothing. I want `cacheAd` to force the load. The smallest change is to widen the guard to `cacheAd || !isAdReadyToDisplay` rather than add a separate branch. I also update the comment so it says the skip happens only when an ad is ready and caching is off.

The empty-zoneId guard stays as it is, so nothing fires in that case. When a load is forced while an ad is ready, `onReturnListener` probably won't hear about readiness from this branch; the load listener handles the outcome instead. Tests should pin three things. With an ad ready and `cacheAd` true, a load is issued. With an ad ready and `cacheAd` false, only `onReturnListener` is called. With no ad ready, a load happens either way.